When a reminder's alert is delayed or snoozed, the moved reminder keeps the repeat count already used up by the first alert. It then repeats fewer times than intended, or not at all. Both the Delay and Snooze actions should restart that count for the moved reminder.

Both the delay path and the snooze path read the reminder row through `cursor`. Each builds a `ContentValues` with the new date, `Time` and `Snooze_Time` (copied from `cursor.getString(3)`), then writes it in a transaction. `NumOf_Repeat` is never touched. Whatever the alert has already spent stays in the row, so the reminder at its new time behaves as if it had already repeated. The fix is to put `NumOf_Repeat` back into the values in both places, taking it from `cursor.getInt(16)`. That is probably the row's configured repeat amount. Reading it from the row, rather than writing a fixed number, keeps each reminder's own setting. Both code blocks need the same line, or one action would still leak the spent count.

The unmoved time kept alongside the row should stay as it is. A test for delay and one for snooze should add a reminder with `Repeat_Again` and `NumOf_Repeat` set, move it, and check that column 14 reads "2". The existing assertions on the moved time and the unmoved time should still hold.